The calendar screen's month grid shows rows of day cells starting on Monday, but nothing labels the columns. A user has to guess which column is which weekday, and that is awkward when a month starts midweek. The grid should show a row of short weekday names above the days, in Russian and capitalized, Monday first so they line up with the day columns. The labels should look quiet next to the day numbers.

CalendarMonthGrid takes the YearMonth from `month`, builds a list of cells, and pads the end with nulls until the size is a multiple of 7. It then lays the cells out in a Column, one Row per chunk of seven, and each day goes through ComposeUtils.dayCell. The doc comment already says the weeks start on Monday. So the grid has seven fixed columns, but there is no header to name them, and that is the whole gap.

I'll add a header Row as the first child of the same Column, so it gets the same 16.dp horizontal padding as the weeks. I'll fill it from DayOfWeek.entries, which runs Monday to Sunday and matches the Monday-first layout. Each label gets Modifier.weight(1f) and centered text, so it spreads across the width the same way the week rows do. That only holds if the day cells split their row evenly, which I still need to check in ComposeUtils.dayCell. I could hardcode seven strings, but getDisplayName with TextStyle.SHORT_STANDALONE and Locale("ru") gives the nominative short forms. Those names come out lowercase, so replaceFirstChar uppercases the first letter. Styling them with labelSmall and onSurfaceVariant keeps them subordinate to the dates. I'll update the doc comment to mention the weekday names.

A test should check that seven labels appear in Monday-to-Sunday order and are capitalized. It should also check that each label sits over its column, for example that the first label lines up with the first cell of a week row.